The per-level field in LinesGame that pins which special status a spawned cell gets is named forcedType. That name reads as if it concerned the cell's kind, but it actually governs the status value. Anyone reading or configuring levels is likely to mix up the two concepts. The field should carry a name that says it is about status, with level behaviour unchanged.

Right now the public static field forcedType decides the status of a cell whenever randomBelow(100) falls under spawnChance. If it is non-zero, status is set to that value. Otherwise status is randomBelow(5) + 1. The cell's kind is set on its own line from randomBelow(typeCount) + 1. So the "type" in the name points at the wrong attribute, and next to grid[...].kind it invites confusion. I'm renaming it to forcedStatus so the name matches the short status it feeds. A comment on the old name would leave the mismatch in every place it's read, so I'm not taking that route.

The rename has to reach every place that touches the field. That means both spawn paths, which share the same non-zero-or-random logic. It means the level setup switch, where the -42 case clears it to 0 and the default case loads it from levelConfigs[levelIndex][2]. It also means the test that checks config[2] against the field after loading level 6. Because the field is public, other classes may reference it, and that still needs a project-wide search. No values or conditions change, so the existing level-load assertions stay valid once they point at the new name. The test should keep pinning that config index 2 lands in this field.